The website picker's list of recent addresses also offers searches typed in other pickers. For example, a name searched for in the messages picker, such as "Jon", shows up as a suggested web address. Each picker should suggest only its own recent entries. Mixed lists are confusing and offer values that make no sense for that screen.

Every picker's suggestion provider derives from BaseProvider. BaseProvider extends SearchRecentSuggestionsProvider and sets itself up per authority. But the platform keeps recent queries in one database file for the whole app, whatever the authority. So a query saved through the messages provider lands in the same table the website picker reads back. The fix belongs in BaseProvider. I'll wrap the context passed to attachInfo so that getDatabasePath and openOrCreateDatabase prefix the file name with the provider's authority, giving each provider its own file. Filtering rows by authority isn't possible, because the stored rows don't record which screen saved them.

Saving a query goes through SearchRecentSuggestions, probably resolving the provider by authority, so the new per-authority file should apply there too. That is worth checking. The J39 test should pin this down. Before opening the website picker, it saves "Jon" through MessagesPickerActivity.MessagesSearchSuggestionsProvider.Companion.saveRecentQuery, using the Robolectric application context. The typed address must still be suggested next time, and "Jon" must not appear.